The ad utility code is hard to read and maintain. Local variables and parameters have names that say nothing or mislead: a proxy lookup result called `unid`, a cache file name called `imgUrlReplace`, a directory string in capitalised `Dir`, and preference helpers whose parameter is named `SharedPreferences`, like the framework type. There is also a redundant cast, a bare `0` passed as the preferences mode, and needless `toString()` calls in the ad JSON parser. I want these cleaned up so the intent is obvious, with no change in behaviour, cache file names or stored preferences.

The helpers in `AdUtils` work, but several names hide what the values are. In the image download path, the last path segment of `imgUrl` is cut at its first dot, given the suffix ".solreTix", and passed to `getCacheFile`. That value is called `imgUrlReplace` and the dot position is called `indexR`, which describes neither. Next, `ProxyResolver.resolve(context, imgUrl)` returns a string array. Its first element becomes the URL to open and its second goes into the "X-Online-Host" header, so it is a proxy or WAP rewrite of the address. Calling it `unid` suggests some unique id, and that misleads anyone reading the connection setup.

In the preference helpers (`savePrefString`, `getPrefString`, `savePrefLong`, `savePrefInt`, `getPrefLong`, `getPrefInt`), the parameter naming the preferences file is called `SharedPreferences`. It shadows the type name and breaks Java naming conventions. Each helper also passes a literal `0` as the mode. I will rename the parameter to `prefsName` and pass `Context.MODE_PRIVATE`. That constant's value is 0, so the stored files and their access mode stay the same; only the meaning becomes visible. Java binds arguments by position, so renaming parameters does not affect any caller. In `getCacheFile` I will rename `Dir` to `dir`.

I am choosing renames over restructuring on purpose. The image method's mix of stream handling and cache logic could be split up, but this pass is meant to change no behaviour, and moving code around makes that harder to verify. I will therefore leave the control flow, timeouts, buffer size and "winAds" directory alone. The most important point is that the cache name derivation stays byte-for-byte the same. If the ".solreTix" suffix or the first-dot truncation changed, existing files in the cache directory would stop being found and images would be downloaded again. The rename must reach both places the name is used: the first lookup, and the second `getCacheFile` call before the file is written.

`packageList` is declared as `List<PackageInfo>`, so the `(PackageInfo)` cast on `get(i)` does nothing, and I will drop it. In `AdParser`, `jsonObjStr` is checked with `length()` and then passed through `toString()` before going to `JSONObject`. It is probably already a `String`, in which case `toString()` returns the same object and can go. I still need to check the parameter's declared type to be sure. While I am there, `jsonObject1` and `jsonObject2` become `ad`, `head` and `root`, matching the keys they hold.

Edge cases are few because the logic does not change. A URL with no dot in its last segment still keeps the whole segment before the suffix is added. A URL with several dots is still cut at the first one, because `indexOf` stays. A null result from the proxy resolver still means a direct connection with no extra header. The parser still returns an empty string or null on empty input, and still logs `JSONException`.

A test should fix the cache file name for a few URL shapes: an image URL with an extension, one with several dots in the name, and one with none. The name must be the stem before the first dot plus ".solreTix". A round-trip test on each preference helper should show that a value saved under a given file name and key reads back the same, with defaults of "" or 0 for missing keys. For the parser, a sample with "ad", "head" and "appid" and one with "ad" and "body" should return the same values as before, and empty input should give "" and null.